Removing a product from the wish list only hides it for the moment: when the wish-list screen opens again, the product is back. The remove action should actually drop the product from the saved wish list. The long-press menu on the wish-list rows also needs to appear, and the screen's action bar colouring should work the same way as on the other screens, which use the support library.

Right now the item-id-2 branch of the context-menu handler only removes the entry from arrayList and refreshes the adapter through changeData. Its own comment says the wish-list table stays untouched, so the next onCreate reads the table through DBHelper and the product comes back. The fix is to delete the row for productid through a DBHelper deleteWishList call before updating the in-memory list. A reload of the whole list from the table would also work, but removing the single entry keeps scroll position and avoids another query. The ListView also needs registerForContextMenu, otherwise the long-press menu probably never shows. I still need to check that deleteWishList exists in DBHelper and removes by product id. I should also check that productid is taken from the item at aInfo.position, so the table delete and the list removal act on the same product.

The class extends ActionBarActivity, but it calls the framework getActionBar, which probably returns null here and breaks setBackgroundDrawable. Switching to the support ActionBar and getSupportActionBar matches the new activities. A test should remove an item, reopen the screen and confirm it stays gone. It should also confirm that the other wish-list items remain.